Several screens in the navigation graph (licence, settings, about, and the account screens for welcome, sign-up, verify, sign-in and company setup) are wired with their own inline navigation lambdas. The comments next to them already name the shared step actions and codes those screens are meant to use, but the code does its own thing. Some of those lambdas may behave differently from the shared rules, for example when clearing the back stack on the way to the dashboard or when signing out. These screens should navigate through the same shared step rules as the rest of the app. A test should cover moving through the welcome screen.

Right now most destinations in `destinations` go through `AppScreenContent`, `RouteStepAction` or `NavigateAction`, but the licence, settings, about and account screens still pass hand-written lambdas. The comments beside them already name steps that lead out of or into each screen ("RouteStepAction 11", "RouteStepAction 0, 3 and 12", "RouteStepAction 21"). So the documented behaviour and the real behaviour can drift apart, and several lambdas repeat their own `popUpTo` logic. The dashboard and sign-out lambdas call `popUpTo(0) { inclusive = true }`. `NavigateAction`'s dashboard kinds instead pop up to `navigator.getGraph().getId()` inclusive. Probably `0` matches no destination, so those lambdas may leave the stack in place.

My plan is to replace each lambda with the step the comment names. Licence gets `RouteStepAction` 11 and 12, and the welcome screen gets 11 and 0. Sign-up's verify and sign-in moves become 2 and 3. Verify's three moves become 16, 20 and 21. Sign-in's forgot-password, sign-up and dashboard moves become 15, 11 and 22, and company setup's dashboard move becomes 16. According to `RouteStepAction`'s own comment, 0, 2, 3, 20 and 21 pop up to an account step, 11, 12 and 15 navigate without options, and 16 and 22 open the dashboard. Every other code goes back. So for the settings back button and the about card I can use codes outside those sets, 10 and 18, and both simply go back. I need to check that `RouteStepAction`'s switch really maps each code to the route the old lambda used. That matters most for 0 (welcome to sign-in) and 3 (sign-up to sign-in), which used to pop to `account/welcome`.

Two callbacks do not fit a no-argument step. The settings menu hands a route string to its callback, so I am adding a `NavigateAction` kind 4 that calls `navigate((String) value)`. Company setup's sign-out still needs the `account/welcome` route with a cleared stack. There I keep a small lambda that calls `navigate("account/welcome", ...)` with a `NavigateAction` kind 1 as the options builder. Kind 1 shares the branch for 0 and 2, which pops the whole graph inclusive, so signing out resets the stack the same way as going to the dashboard. I am leaving sign-in's "complete your company" lambda as it is. It pops up to `account/login`, which is a different rule from the shared ones, and forcing it into a step code without a matching case would change its behaviour.

These Java classes are passed where Kotlin expects `() -> Unit` and `(Any?) -> Unit`. So I am giving `RouteStepAction` the type `Function0<Unit>` and `NavigateAction` the type `Function1<Object, Unit>`, and making `invoke` return `Unit`. Raw `Function0` and `Function1` types would be less clear at the call sites. I am also updating `NavigateAction`'s doc comment to describe kinds 1 and 4.

There are a few edge cases. The welcome screen's sign-in now relies on step 0's pop target instead of an explicit `popUpTo("account/welcome")`, so pressing back from sign-in should still land on the welcome screen. That needs a check. The about card and settings back button should still just pop, and so should any unmapped code.

The welcome-start test should do more than check that text exists. It should tap "Create free account" and wait for "Create your account", press back, then tap "I already have an account" and wait for "Welcome back". After that, "Forgot password?" should lead to "Reset your password". That covers steps 11, 0 and 15 and the back behaviour in between. I am pinning a tall screen qualifier on that test, probably so that both buttons and the sign-in link sit on screen and can be clicked.